The class behind `controller.rtsp` carries the meaningless name `CoroutineUtils4`. It is really the RTSP streaming client: it holds the RTSP params and commands, and it logs under the "RtspClient" tag. Readers can't tell what it is from its name. It should be called by what it does, everywhere it is referenced.

Right now `LiveStreamController` declares and builds its `rtsp` field as a `CoroutineUtils4`. This delegate reads `rtsp.params.paused` and logs "send sps and pps" under the "RtspClient" tag. Elsewhere `LiveEventHandler` casts `streamProtocols.rtsp.client` to `CoroutineUtils4` to reach its `commands`. The name suggests a grab-bag of coroutine helpers, but the object is plainly the RTSP client, so I'm renaming the type to `RtspClient`, which matches the log tag already in use. A wrapper or alias would keep the misleading name alive, so a straight rename is cleaner.

Only the type name changes here; behaviour stays the same. Every reference has to follow: the local variables in this file, the controller field and its constructor call, and the continuation classes that call the static `awaitResult` and `runSuspending`. It also covers `GoLiveStatusTask`, `StreamErrorReporter` and the cast in `LiveEventHandler`. Some local variables are still named `coroutineUtils4`; I'll leave those for now. The only test that matters is that the project still compiles and the RTSP path behaves as before.